In a conversation, forwarding an image from the image viewer with "发送给朋友" never reaches the friend who was picked. Returning from the friend picker can also take the wrong path: any result that carries data gets treated as a map-location result. Forwarding from a chat should deliver the image to the chosen friend, and only a real location pick should send a location.

Today onActivityResult in ConversationActivity handles REQUEST_CONTACT with RESULT_OK. Its fallback branch is "data != null", and that branch reads bitmapPath, latlng and addres as if the result came from the map picker. The image viewer's send-to-friend flow starts its friend picker with a request code that SendMessageUtil owns. Nothing here passes that result on, so the pick is lost. Worse, the returned data probably lands in the location branch and calls get("latlng") on extras that lack it. My fix is to forward every result to SendMessageUtil.onActivityResult first, which should ignore request codes it does not own, and to narrow the fallback to requestCode == SELECT_MAP.

I can't key the map branch on resultCode. SelectMapPointActivity answers with 0, which is RESULT_CANCELED, so the request code is the only thing that identifies its result. I'll leave a comment saying so. I still need to check that SendMessageUtil's request code can't collide with REQUEST_CONTACT or SELECT_MAP. Tests should pin down two things. A forward from the viewer should send to the picked friend without sending a location. A map pick delivered with result code 0 should still send the location.